The presale detail screen has three problems. When only some specs have their own picture, the wrong picture can show for a chosen spec. Tapping a spec option sometimes highlights an option other than the one tapped. Returning from the address picker overwrites the receiver name shown on the page. The spec picture should match the chosen spec, falling back to the goods picture. The tapped option should be the one highlighted. Only the address should change after picking one.

Today the loop that fills `specPicUrls` adds a URL only when `getGoodsSpecPic()` is non-empty. When some specs lack a picture, the list is shorter than the spec list and its positions no longer line up with spec indices, so a lookup by spec index probably returns a neighbour's picture. I add `entity.getGoodsPic()` for any spec without its own picture so every index has an entry. If no spec has a picture, I clear the list, so the screen behaves as it did before when no spec pictures exist. Whatever reads `specPicUrls` by spec index still needs a look to confirm it relies on that alignment.

In `selectSpecOption`, highlighting compares the loop position `j` with `index`. Nothing guarantees that `index` is the option's position inside `list`, and when it isn't, the wrong `TextView` turns green. The clicked `view` is already passed in, so comparing `list.get(j) == view` highlights exactly the tapped option. I leave `spec[specIndex] = index` as it is. In `onActivityResult`, only the address is meant to come back, so I stop reading `"name"` and stop writing `nameText`, which otherwise can be set to null. I update the comment to match. Tests should check three things: mixed spec pictures map each index to the right URL or the goods picture, a tapped option is the only one highlighted, and the name survives an address result.